The clear-data dialog's confirm button does not behave or look like the rest of the dialog. It clears everything first and only then closes the dialog, and it trusts a check made when it was drawn rather than the text at the moment of the click. Its label reads "Delete" in bold instead of the confirmation word. Clearing should run only if the exact word is typed when pressed, after the dialog has closed.

Today DialogConfirm computes `confirmed` once per composition and uses it to enable the button. Its click handler calls onClearAllData, then hides the dialog and empties confirmText, with no check of its own. The handler is captured at composition time, so if the typed text changes before recomposition, a click could still clear data on a stale `confirmed`. I will have the handler re-read confirmText and compare it with HealthScreenTexts.CONFIRM_WORD exactly. The comparison is plain equals, so "delete" or the word with a trailing space does not count. Only on a match does it hide the dialog, reset the text to empty and then call onClearAllData. With this order the dialog is gone and its state reset before the possibly heavy clear runs.

The label changes to show CONFIRM_WORD itself. It stays RED when confirmed and uses Color.inactive when not, at size 14 and not bold, so it matches the dialog body. That body now names the word in its message and shows the word, dimmed, as the field's hint. Dismiss now delegates to StateResetAction, which probably needs a look to confirm it resets the same two values.

A test should check that a click with non-matching text leaves everything untouched. It should also check that a matching click closes the dialog, empties the text, and only then invokes onClearAllData.